The divider decoration decides which item gets no divider by where it sits on screen, not by what it is. The last visible child never gets a divider even when more items follow. When that child is really the last adapter item, it is handled right. The bug shows while scrolling: dividers are missing between visible rows. Only the true final item should lack a divider.

Right now the drawing loop in DividerItemDecoration runs from index 0 to childCount - 1 and skips the final view that `parent.getChildAt` returns. That is only correct when the last attached child is the adapter's last item. In a scrolled list the bottom view is often a middle item, so its divider is dropped. If views are laid out or attached out of order, the wrong one may be skipped too.

I'll loop over every child. For each one I'll skip drawing when `parent.getChildAdapterPosition(child)` equals `state.getItemCount() - 1`. With zero children nothing is drawn. I should check what `getChildAdapterPosition` returns for a view being removed or animated. It may be NO_POSITION, and such a view would then get a divider, which is probably acceptable. The updated comment should describe the new rule. Tests should pin down three cases: a child that isn't the last item gets a divider even when it is the last attached view, the real last item gets none, and the translationY offset still applies.